When the user list is loaded, a user can show the post names or email of the user handled before them. This happens when their own value is empty or is not filled in. Each user's post names and email should start blank and reflect only that user's own record, so the list shows correct details.

In this state machine each user record comes in as the map _m. State 9 reads _usertype_id and _post_ids from it. A later state reads the encrypted gmail field into _strencrypted, just after _biz is decrypted and written back into _m. The variables _postnames and _email are probably filled in by later states, and only on some paths, such as when post ids resolve or the email string is non-empty. Nothing clears them before each record, so they keep whatever the previous record left. That is probably how one user's values end up on the next user.

I reset each variable to an empty string where its source field is read: _postnames next to _post_ids and _email next to the gmail read. I prefer this to adding an else branch on every path that might skip the assignment, because one reset covers all of them. I still need to check that the states that build _postnames append to it or assign it in a way that works from an empty start. A test should load two users in a row, the first with post ids and email and the second without, and confirm the second comes out blank.